The product specification adapter will not take an activity whose view model extends HomeViewModel directly. Its constructor demands an activity typed on the old common-base BaseViewModel, which view models such as ChangeRecordViewModel are moving off. The adapter should accept any BaseActivity with a HomeViewModel-based view model, so these screens keep compiling and working.

SpecificationAdapter currently types its context as BaseActivity<out BaseViewModel>, imported from the common base package. BaseActivity itself bounds its type parameter by HomeViewModel, and view models like ChangeRecordViewModel now extend HomeViewModel directly. The adapter's narrower bound therefore rejects activities that BaseActivity itself allows. MyBaseAdapter only needs a BaseActivity<?>, so the adapter's bound serves no purpose beyond blocking callers. I want to stop depending on the common-base BaseViewModel name altogether.

I could use BaseActivity<*>, but I'll match BaseActivity's own bound instead and write BaseActivity<out HomeViewModel>, importing HomeViewModel from app.adapter. That keeps the intent visible and matches CitySearchResultAdapter and CoRegulationAdapter, which get the same edit. The parameter stays nullable, and the adapter's selection handling in CommodityViewModel.currentSkuSpec is untouched. Other references to the old BaseViewModel elsewhere still need a look. For testing, the project should compile, and the adapter should construct with an activity whose view model extends HomeViewModel directly.